During the dictionary search in the Indic composer, word matches found along the way are not kept as the running best result. A longer dictionary word that is reached partway through the search does not end up as the chosen candidate, so the composer can settle on a shorter or stale segmentation of what the user typed. The search should remember the longest word match it has reached and return that as its result, so that typed input turns into the expected word and not an earlier, shorter one.

The search loop walks a stack of Candidate entries over the trie and, whenever a candidate's match is a whole word, checks `theBest.end < current.end` before recording it. Yet recording is done through `setCurrentCandidate(current.text, current.end, false)`, which probably sets some other current-candidate state and never updates the local `theBest`. If so, `theBest.end` never grows. The guard keeps passing for any word match past the starting `theBest`, so every such candidate is recorded in turn, shorter ones included, and whatever the loop treats as its result stays at its starting value. The same pattern repeats in every branch: instead of pushing a Candidate, on a null `match` before `continue`, before resetting `otherCount`, and at one spot near the end of a branch where it runs without the length guard.

The fix is to make each of these spots assign `theBest = new Candidate2(current.text, current.end, false)` directly. Then the comparison and the stored best are the same object, and the guard works as a running maximum. I'm keeping the strict `<`, so when two word matches end at the same place, the first one found stays. The spot that assigns without a guard keeps overwriting as it does now; I'm only changing what gets written there, not adding a condition. I still need to check whether anything after the loop relied on `setCurrentCandidate`'s side effects. If it did, the final `theBest` should be applied once the search ends rather than at each step.

A test should feed input where a short dictionary word is a prefix of a longer one. It should check that the longer match, with the larger `end`, is the one returned. It should also check that a later, shorter word match found on another branch does not replace it.